When the system recreates the app, for example after a rotation or after the process dies in the background, the full-screen message dialog does not come back correctly. It either crashes on restore or shows up with no title and content. The dialog should survive recreation and show the same title and text it had before.

MessageDialog gets its title and content only through the two-argument constructor and keeps them in fields. onCreateView sets them on titleView and contentView every time the view is built. The fragment framework recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would come back null because nothing persists them. The sibling dialogs AppUpdateDialog and LoginDialog have the same shape, so they need the same treatment: an empty public constructor plus saving and restoring their own state (the update as JSON, the loginType as an int).

I could move the strings into setArguments, which is the usual fragment pattern. But that means changing every place that calls the constructor. Writing the fields in onSaveInstanceState and reading them back in onCreate keeps existing callers as they are. When savedInstanceState is null, onCreate skips the getString calls entirely, which leaves constructor values untouched. A test should recreate the hosting activity with the dialog showing and check that both the title and the content text views still hold the original strings.